In `parseInlineStyle`, the local variable that holds the normalized inline style text is called `sha`. The name says nothing about what the value is, and that makes the function harder to read and maintain. Rename it to something descriptive. Parsing, the returned object and logging must stay exactly the same.

`parseInlineStyle` lowercases the input and turns semicolons into commas. It strips spaces and `!important`, and drops one trailing comma. It then builds a `JSONObject`, either from the string as-is when it is longer than 2 characters and already wrapped in braces, or after wrapping it in braces. On failure it logs under the "CSS" tag and returns null. The intermediate value lives in a variable named `sha`, and it is unclear what that stands for. It is really the normalized CSS declaration text, so `css` fits both its content and the existing log tag.

This is a pure rename within one local scope. The brace check, the length threshold, the fallback wrapping and the log message's wording and order all stay the same; only the identifier changes. Nothing outside the function refers to a local, so no other code needs to change. Existing tests of style parsing should still pass unchanged. If any exist, I'd make sure they cover both the pre-braced and the bare input paths, plus a malformed string that returns null.